The portal always shows the app settings entry at the end of the app pages, even when the app setting is meant to be hidden. It should appear only while that setting is enabled. Separately, a schedule entry with a missing start or end time should not crash the portal while its time window is worked out.

Right now buildPages copies appList into a fresh list and always appends PortalManager.getAppSettingBean(), so the settings tile shows no matter what. The comment even relies on that to promise at least one page. I'll make the append depend on operationEnabled, so the tile only appears while the app setting is shown, and update the comment to match. The catch is that if appList is empty and operationEnabled is false, totalList is empty and the "at least one page" promise no longer holds. I still need to check that the paging loop and its consumers handle zero pages. Whatever flips operationEnabled also probably has to trigger buildPages again so the pages stay current.

In the schedule check, content.startTime and content.endTime go straight into dateFormat.parse. A null value would fail with a null pointer error instead of a parse failure. Falling back to an empty string means parse throws a ParseException instead. I still need to confirm the surrounding code catches that. Tests should cover both states of operationEnabled, including an empty appList, and a schedule entry with a null start or end time.